Tapping a search result while the list is being refreshed can crash the app. At that moment the row's position is briefly unknown (-1), and the lookup into the results fails. A tap during a rebind should do nothing instead of crashing, and a normal tap should still open the matching details screen.

In the search ViewHolder's click listener, the code calls getLayoutPosition() twice. It uses it for the "position" bundle argument and to index searchList for the record's JSON text. While a layout is pending, that call returns -1, so searchList.get(-1) throws and the tap crashes. I will read getAdapterPosition() once into a local, return early when it equals RecyclerView.NO_POSITION, and use the local for both the bundle value and the lookup. The adapter position tracks the data set, so it matches the index into searchList better than the layout position does. I will also update the code comment to describe the ignored-tap behaviour.

The same pattern exists in OnlyAlbaniaAdapter, StaysAdapter (in both branches), FunAdapter and NatureAdapter, so I will apply the same guard to each. In the adapters that log analytics, the guard goes before the event is logged, so an ignored tap logs nothing. A test should check two things. A tap while the position is NO_POSITION opens no fragment and does not throw. A normal tap passes the same index for both "position" and the searchList element.